In the query rewriting code, the function wrappers around a Rewriter call their field `rule`, even though the Rewriter class has its own `rule` field of type Rule. The names mislead readers. Fields and parameters should be named after what they actually hold, and behaviour must not change.

Right now RuleReducerNonNull keeps a Rewriter in a field called `rule`, passes it to RewriteSolver.rewrite, and throws a NullPointerException from its constructor when that argument is null. The trouble is only the name. Rewriter itself has a private field `rule` of type Rule, so inside these wrappers `this.rule` reads as though it were a Rule when it is really the whole Rewriter. I am renaming the field and the constructor parameter to `rewriter`. I am not changing the type or adding an accessor, because the class only passes the value through.

The same rename goes into RuleReducer and StateFixpointTest. StateFixpointTest's `state` also becomes `node`, so it matches the PlanNode parameter names used in Rewriter and RewriteSolver, which get clearer names too. The null check, the apply logic and the equality comparison all stay exactly as they are. Since the constructor signatures keep the same types and order, callers need no changes. A test should confirm that a null argument still throws a NullPointerException and that apply still gives the same result as calling RewriteSolver.rewrite directly.